In the fleet monitor, switching between tree nodes (for example between a vehicle group and a whole company) sometimes leaves the fixed vehicle-name column out of step with the vehicle table. It keeps the old row count while the main table shows the new rows. The two columns should always match after each tree selection, so the vehicle names line up with their data.

Today showDetail stores the selected tree object and then calls vehicleList.doCommand("refreshAction") directly on whatever thread invoked it. The tree calls showDetail from a worker thread. The vehicle list serves as the model for both the main table and the fixed vehicle column in the row header. So the refresh fires model changes off the Swing thread. The main table happens to pick up the new row count, but the fixed column sometimes misses it and keeps its old height.

I'll wrap the refresh in SwingUtilities.invokeAndWait. invokeLater would not do here, because the rest of showDetail goes on to inspect the selection and expects the list to be refreshed already. If the refresh throws, I'll log a warning and keep going rather than break the selection. A test should switch between a group (3 rows) and the company (6 rows) many times. After each switch it should wait until the main row count, the fixed column's height and the main table's height all agree.